The scribble/3D viewer screen can crash if the user touches its controls too soon. The render view is only created once the connection completes, but the menu list, the 2D and 3D preset lists, the rendering-type and thickness lists, and the overlay and windowing toolbar buttons all refresh that view straight away. If any of them is used before the connection finishes, or if it never finishes, the app throws a null pointer exception. These controls should work without crashing at any time. Their commands should still be queued and the lists should still update their selection. The display should refresh once it exists.

In the constructor the view calls connect(parameters). As the comment there says, the render view field `view` stays null until onConnected runs. The item-click handlers for the menu list, both preset lists, the rendering-type list and the thickness list each call sendQueueCommand and then view.refresh() with no check. So does the overlay branch of the click handler, and the windowing branch calls setWindowing and then view.refresh() with no check. The existing comment states plainly that each of these handlers depends on the connection having finished first. Nothing in the UI enforces that, so a quick tap on the toolbar while connecting, or any tap after a failed connection, dereferences null and crashes.

The fix is to guard each view.refresh() call with a null check. Everything else in the handler still runs: sendQueueCommand, the lastMenu, lastPreset2D, lastRenderingType, lastThickness and lastWindowing bookkeeping, the adapter's selectedIndex and notifyDataSetChanged, and the isOverlay flip. Because of that, the user's choices are kept rather than thrown away. The name sendQueueCommand suggests the commands are queued, probably to be applied once the connection is up, so skipping the refresh loses only a repaint that has no surface to draw on yet. Other options exist, such as disabling the controls until onConnected or having the handlers return early. Disabling means changing enabled state on many widgets and restoring it, and a failed connection would leave the screen dead. An early return would drop the selection state the user just set. I also leave the overlay and windowing logic as it is apart from the guard.

Edge cases: a handler can run when the view is null at some calls and set at others, and that is fine since each call checks the field again. I should check whether onConnected triggers a refresh or redraw on its own. If it does not, settings chosen before connecting might not show until the next interaction. This probably needs a look, but it does not block removing the crash. I should also grep the rest of the file for any other unguarded view. uses reachable before connection, and I should update the constructor comment so it says the handlers check `view` before refreshing.

A test should drive each affected list item click and the overlay and windowing buttons while `view` is still null. It should assert that no exception is thrown, that sendQueueCommand still receives the expected command name and value, and that the adapter's selectedIndex and the stored last-selection fields are updated. A second case, with a mock view set, should confirm that refresh() is still called exactly once per action.